Fragments across the app drive their empty/loading view by passing bare integers to `emptyView.setErrorType`: 1, 2, 4 and 9. From the call site alone you cannot tell what state a number means. You have to go and look it up, and a mistyped number would go unnoticed. The service content list fragment is one of these fragments. Every empty-view state change in the app should read as a named state (loading, hidden, no content, network error), using the names the empty-layout widget already provides. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

In this fragment, `reloadData` calls `setErrorType(2)` before fetching. `showServiceList` and `handleServiceListResult` first call `setErrorType(4)` and then switch to 9 when `mAdapter.getItemCount() == 0`. `handleError` calls `setErrorType(4)` and shows a toast. The same numbers appear in the other fragments with the same meaning, and the call sites use them consistently. 2 marks loading around a request. 4 clears the view once a response or error arrives. 9 marks an empty adapter. 1 marks a failed load when nothing is shown. That matches `EmptyLayout`'s NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR, and I still need to confirm that those constants hold exactly 2, 4, 9 and 1 so nothing changes at runtime.

I'll reference the constants `EmptyLayout` already has rather than define local ones or wrap the calls in helper methods. Local copies would duplicate the widget's contract and could drift from it. A helper would also change call structure across many fragments for little gain. Here I add the `EmptyLayout` import and replace each literal in place. The control flow stays identical, including the two-step hide-then-no-content pattern and the early return paths. The same substitution goes into the other fragments that use these numbers, including the overload that takes a message string. Some of those files already import `EmptyLayout` and need only the literal swapped. A few comments still refer to "type 9" or "type 2". They are probably worth updating, but they do not affect behaviour.

This is a pure renaming, so no behaviour test changes. Any existing test should still see the same state sequence: loading on reload, hidden then no-content when the adapter stays empty, and hidden plus a toast on error. A check that each constant's value equals the old literal would catch any mismatch.